Several activities that pick a default project take the first entry of GameURL.List and cast it to ProjectList before reading its id. That cast is redundant noise and keeps an otherwise unneeded import alive. The project-id lookup should read plainly in every activity, with no change in behaviour.

Right now StudyPublicActivity, and the same block in the open-course, seek, read-intro and open-course-item activities, reads the first project's id through an explicit cast to ProjectList. The only reason the ProjectList import exists in these files is that cast. If GameURL.List probably returns a list already typed to ProjectList, the cast adds nothing, so I need to confirm that return type before touching the callers. Otherwise dropping the cast breaks compilation.

So I call getId() directly on the element and delete the ProjectList import in each file, as long as nothing else in the file still uses it. I am not restructuring these branches. The size checks, the projectId1 precedence and the getData calls keep their current form, including the empty-list cases where projectId stays unassigned. A compile of all five activities is the main check. A quick test should confirm that projectId still comes out as the first project's id when projectId1 is 0.